The address picker fragment does not build. The area-list request hands a nullable parent code to the service call, and the level-change callback is created with constructor parentheses. The picker should compile and keep loading each area level, from the top level down.

Right now getArea sends the level as a string built from areaType, and passes null as the parent code when areaType <= 0, otherwise the raw code, which is itself a String?. The service method's upCode is being made nullable in the same round of fixes, but I don't want the request to depend on null handling in the query. I'll always pass a string: empty at level 0, and code ?: "" above it. That covers a null code at a deeper level too. The trade-off is that level 0 now probably sends upCode as an empty value rather than leaving it out. I'll update the comment to say this, and someone should confirm the server treats an empty upCode like a missing one.

The callback uses OnCallback<Int>(), which only works for a class. OnCallback is probably an interface, so the parentheses go and the override of callback stays as it is. A test should pin down the query at level 0 (empty upCode) and above it (the given code, or empty when the code is null).